On the order detail screen, the struck-through sale price loses the paint settings it already had when the strike-through is applied. Its rendering can come out wrong, for example losing anti-aliasing and looking jagged. The line through the price should be added without disturbing how the text otherwise renders.

In OrderDetailActivity, the sale price view gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the Paint already carried are cleared. Those might be anti-aliasing, or subpixel or linear text set by the theme or by the TextView's defaults. The text is then drawn with only the strike-through bit, which probably shows up as rougher or differently rendered text next to the other price fields.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything else and adds the line. Calling setStrikeThruText(true) on the Paint would do the same thing. I'll stay with the flags form because it matches the existing call. Doing this more than once is harmless, since OR-ing the same bit again changes nothing.

A test should check that the Paint has the strike-through bit set and that any flags present before the call, such as ANTI_ALIAS_FLAG, are still set afterwards.